The seven-column solitaire game no longer fits the shared game base and card class. Its win check is overridden under a name that the base may no longer treat as the win hook, so a finished deal may never be recognised as won. Its face-up tests also use a card query whose name says the opposite of what the code means. The game should report a win through the same hook as the other games. Its hints, auto-moves and post-move flips should behave exactly as before.

The class overrides isGameWon, but the base the games now share seems to settle on isSolved as the win check. The base's own comment says each hook the program calls hands over to the other names games use, so every override is reached. I still need to check that isGameWon is among those names. If it isn't, this game never shows its won state, or fails to compile if the base dropped that method. Renaming the override to isSolved is the direct fix. The reserve loop and the face-up, single-family run check inside it stay as they are.

The three card tests call isFaceDown, but the code means "face up". The win comment says columns must be face up from their first card. After a move, the code flips originPile.top() when the query is false, and flipping a card that is already face up would make no sense. So the old name probably returned true for face-up cards. I switch these calls to isFaceUp with the same negations, so the truth values should stay the same if that reading is right. I need to confirm this in the card class before relying on it. EightColumnLayout's first-card check uses the same form. The comment in the move-selection block talks about resting on a face-down card, which doesn't fit the condition, so I'll look at it again. A test should pin down three things: a solved layout reports won, uncovering a face-down card flips it, and hint or auto-move choices come out the same as before.